The desktop screen has several problems. The plan line always reads as anonymous even when plan info is stored. The auto-logon countdown keeps running after the view is gone. The service connection outlives the fragment. Starting without a selectable server produces an empty message. The screen should show the real plan, stop its timers and connection cleanly, and tell the user why it can't connect.

When `planinfo` is non-null, the fragment sets the `PlanInfo` TextView to `R.string.anonymouse_user`, so the stored value only decides whether the line is written, never what it says. I'll show `planinfo` itself. The `logincounter` runnable is posted on `AutoLogonhandler` and `handler1`, and nothing removes it when the view goes away. It can fire against a destroyed view, and probably `onCreateView` posts the chain again when the view comes back, so it runs twice. Clearing both handlers in `onDestroyView` is the right lifecycle point rather than `onDestroy`, because the view can be rebuilt while the fragment lives. `onDestroy` currently does nothing beyond calling super. I'll disconnect `connection` there so the shadowsocks callback isn't left bound. Where it connects still needs a look to confirm the pairing.

In the profile-building path, `message` starts as an empty string and the code has a separate branch for when `optionalserver` is null. I'll seed `message` with `LoginFirst` when `loginuserinfo` is null and `service_no_profile` otherwise. Any branch that doesn't assign `message` then still carries a meaningful reason. Both strings must exist in resources. A test should pin the label text, that no countdown tick happens after view destruction, and the message chosen for each null case.